The user info page shows the gift wall, but it does not show the user's level or charm level badges properly. The user level and the charm level, which comes from the gifts received, should appear as badge images that are wider than they are tall, like the other badges in the app. Visitors should see at a glance how established and how popular the user is.

The current test, receivedGiftsShowOnThePage, opens the page of a user who has received roses. It waits for the rv_gift wall to hold one item, checks that its title is "x4", then taps iv_user_back. Nothing checks iv_user_level or iv_user_charm. So the page code probably either never loads the level images into those views or loads them without sizing them, and they end up empty or square. The fix belongs in the page code: after the user's level and charm level come back from the server, it loads the matching badge images into the two ImageViews. The layout probably has to let the views follow the image's aspect ratio, with wrap_content width and a fixed height, so that a wide badge really renders wide.

For the test, I rename it to receivedGiftsAndLevelsShowOnThePage and add a short doc comment. The loading is asynchronous, so the test waits on the activity until both drawables are non-null. Then it asserts that each view's width is greater than its height. That pins down the real need: the badges exist and keep their wide shape, not squashed into a square. This needs imports for ImageView and assertTrue. Charm has to come from the gifts, so the two-rose "x4" setup should already produce a non-zero charm. That still needs a check against how the server works out the charm level.